In ProjectSticker9 the click container is typed as a LinearLayout but its field is named mRlContainer, and that prefix suggests a RelativeLayout. The name misleads anyone who reads or edits the sticker about the container's type. The field should be named to match its real type, the same way the sibling project stickers such as ProjectSticker5 are being brought in line.

Right now ProjectSticker9 declares `private LinearLayout mRlContainer`. It assigns it in initView from `R.id.rl_sticker_container` and gives it a ProjectClickListener with index 9. The "Rl" prefix reads as RelativeLayout, which does not match the declared type. ProjectSticker5 has the same mismatch, and its comment stresses that the cast has to match the LinearLayout root in its layout. So this is a naming fix across the project stickers, and I'm renaming the field to mLlContainer here to match. Behaviour does not change.

I'm leaving the view id `rl_sticker_container` alone. It is probably shared across several layouts, and renaming it would mean touching XML and other stickers. The field is private, so the only references are in this class: the declaration, the findViewById assignment and the setOnClickListener call. I still need to search the class for any other use of mRlContainer. Nothing new needs a test. The build compiling and clicks still opening ProjectClickListener with 9 is enough.